RedpkgDialog and at least six sibling dialogs (AddMyWishGifDialog, SingleTeamDialog, FemaleCardDialog, the family management ones and others) each repeat the same setup. They use the same plain layout and the same wiring where confirm dismisses and calls back and cancel only dismisses. Any fix or tweak has to be made in every copy, and they can drift apart. The wanted outcome is one shared definition of this behaviour. Each dialog should only state what its confirm does.

Today RedpkgDialog extends BaseBottomDialog. It returns R.layout.dialog_plain from getLayoutId, and in onViewCreated it calls PlainViews.bind with three nulls and two click handlers. The confirm handler dismisses and then calls callback.onConfirm if a callback is set. The cancel handler only dismisses. The same block appears nearly word for word in the sibling dialogs I'm touching in the same pass. The only thing that really varies is what confirm does, and even that is the same null-checked onConfirm call in each.

I'll move the layout choice and the binding into a shared base, PlainBottomDialog under the dialog base package. That base dismisses on either button and offers an onConfirmClick hook that subclasses override. I'm choosing a subclass over a static helper in PlainViews because getLayoutId and onViewCreated are already template methods on BaseBottomDialog, so an intermediate class is the natural place for them. RedpkgDialog then keeps only its fields and an onConfirmClick that null-checks the callback. The Bundle, View, R and PlainViews imports go away.

The base must keep the ordering of dismiss before the callback. It must also keep the null callback case safe. A test should pin that confirm dismisses and fires onConfirm once, and that cancel dismisses without calling it.